The fullscreen player screen behaves badly over time and when it is closed. After the activity finishes, the current-channel observer is still attached, so the old activity keeps getting updates. The player is only freed if it happens to be playing when the screen closes, so a paused or buffering player is never released. Every recomposition also snaps the channel index back to the one the screen was opened with, which undoes next/previous navigation. Closing must free all resources, and navigation must stick.

Three separate problems in FullscreenActivity come from the same kind of lifecycle mistake. In onCreate the observer on viewModel.currentChannel is attached with observeForever. That has no owner and is never removed, so every fullscreen session leaks an observer that still holds the destroyed activity and writes to its channelIndex. Switching to observe(this) ties the observer to the activity lifecycle and removes it on destroy. That is the standard fix, and I prefer it to keeping an observer reference and removing it by hand in onDestroy. In onDestroy, release() is guarded by isPlaying == true, so a paused, buffering or idle ExoPlayer is never released. I'll call player?.release() unconditionally. Release is fine in any state, and the null-safe call still covers the case where no player was built.

The composable Box assigns activity.channelIndex = channel.ind in its body. That runs on every recomposition and overwrites whatever the user reached with next/previous. Wrapping the assignment in remember makes it run once per composition lifetime, which is once per showPlayer cycle, so the intent channel sets the start index and later navigation is kept. A LaunchedEffect would also work, but it runs after composition, and the code below it probably reads channelIndex during the first pass. Tests should check three things: the observer is removed after destroy, a paused player is released, and the index survives a recomposition after navigating.